Starting a conversation should let a signed-in user narrow their friends list by typing a name into the search box, pick the friend they find, and tap next to get a new conversation holding both of them. Today there is no dependable way to search among friends, pick one and start that chat. The flow needs a test against the fake server so it stays working.

The friend picker for a new conversation needs a list adapter that shows either a page of friends or the results of a search. I want picks to outlast whichever list is on screen, so someone who searches, taps a friend and then clears the search keeps that pick. Keying the picks by friend id in an ordered map, apart from the list being shown, does this. Telling search from paging by the Resource subtype (Refreshed) avoids adding a separate flag to the fragment. A tap toggles the pick, rebinds that row to show or hide the tick, and reports SELECTED or DESELECTED so the fragment can update its chips and the next button.

The test in ConversationsTest drives this end to end. It seeds the fake server so users 1 and 3 are friends of each other, signs in as Ada, and adds ConversationCreateFragment to a host activity. It waits for two rows, types "Alan" into fm_search_box and waits for one row reading "Alan Turing". It then taps that row and next, and checks that a second conversation appears with members "1" and "3". It should pin down search filtering, the tap selecting a friend, and that the creator is included as a member.